Dialogs across the charging screens set their placement with raw integers like 17 and 80. Readers must know these are Android gravity values for center and bottom. We want the placement to read plainly so the code is easier to review and change safely.

In RfidViewModel2, every dialog enqueued with an actions list gets `gravity = 17` or `gravity = 80`. That covers the lambda-action dialog, the one that closes the keyboard with `CloseKeyboardAction3`, and the two `ClearAndRefreshLambda3` / `ResetAction6` flows. Those numbers are the values of `Gravity.CENTER` and `Gravity.BOTTOM` in `android.view.Gravity`. Replacing them with the named constants keeps runtime behaviour the same and makes the intent visible. I'll import `android.view.Gravity` next to the existing `android.view.View` import.

The same literals appear in the other charging view models and handlers too, including RfidListViewModel, ChargePointViewModel5, the TCPF and add-RFID handlers, and WallboxConnectFragment. They should all change together so no bare 17 or 80 is left. A test only has to confirm the dialogs still show centered or at the bottom as before. A quick search for leftover `gravity = 17` or `gravity = 80` pins the completeness.